The app's identifier, the number 2, is hardcoded as a bare literal wherever we talk to the backend: Firebase token registration and the update check both use it. When the app identity changes or a variant build ships, these calls drift apart. All of them should report the same value from a single source.

Today FirebaseTokenService builds its multipart form for FirebaseController/updateToken/ with "idaplikasi" set to Integer.toString(2). The update check in CheckUpdate calls RetroUtils.instance().checkUpdate(2, 73). Both 2s mean the same thing, the application identifier the server uses to tell our app from others, but nothing ties them together. Someone changing one can easily miss the other, and then tokens get registered under one app while updates are checked for another.

I'll reference the existing shared constants class C from both places through an APP_TYPE value. A per-file constant would just move the duplication around. The 73 passed alongside in checkUpdate is a separate value and I'll leave it alone here. APP_TYPE has to stay an int, so Integer.toString still produces the same form string. A check worth having: the token request's "idaplikasi" field and the checkUpdate argument both carry C.APP_TYPE, and the value is still 2 so the server sees no change. Other hardcoded 2s that mean the app id probably exist elsewhere and still need a search.